Across the app, view code calls a utility object, y_2, through members such as N1, o0, z0, G1 and v0. Those names say nothing about what they do. In the Square location list adapter you cannot tell which rows show or hide the checkmark and spinner, how click tracking is attached, or how the row layout is inflated without opening the utility. This makes bugs easy to introduce during review. Call sites should read plainly, as show, hide, hide-but-keep-space, tracked click and inflate. Behaviour must stay exactly as it is, and the same cleanup should apply to the other screens that use these helpers.

For each row, onBindViewHolder in SquareLocationAdapter marks the location selected if its id equals selectedLocationId and sets the name text. It attaches a click through y_2.G1 that forwards to listener?.onLocationSelected. The selected row calls y_2.N1 on the checkmark and y_2.o0 on the progress spinner and is disabled. The unselected row calls y_2.z0 on the checkmark and y_2.o0 on the spinner and is enabled. onCreateViewHolder inflates the layout with y_2.v0(parent, layout, false, 2). The names are unclear, so readers have to guess. The fragments and view holders that change alongside this use the same calls, N1 for show and o0 for hide.

I plan to call named helpers from app.util instead: showView, hideView, hideViewInvisible, trackingClick as a View extension, and parent.inflate(layout). I prefer specific imports over a renamed wrapper object so each call says what it does. One subtlety matters here. The unselected checkmark uses a different helper (z0) than the spinner (o0), which probably means it stays invisible and keeps its space rather than collapsing. It has to map to hideViewInvisible, not hideView, or row widths would shift as the selection changes. The trailing false and 2 in v0 look like a non-attaching inflate with defaults filled in. I still need to confirm that inflate defaults to not attaching to the parent, because a RecyclerView row must not be attached at creation.

These helpers have to exist in app.util with matching signatures, and trackingClick must keep whatever tracking G1 did. Every other y_2 caller needs the same mapping. A test should bind a selected row and an unselected row. It should check that the checkmark is visible on the selected row and invisible (not gone) on the unselected one, that the spinner is hidden in both, that the enabled, clickable and focusable flags are right, and that clicking an unselected row calls onLocationSelected with that location.